Several methods assign intermediate values to locals that are never read afterwards. Examples are the substring held in the unicode-unescape loop, the x-distance stored in the player-counting check, and similar locals in other classes. Compilers and linters flag these, and they make readers look for a later use that does not exist. Remove them without changing behaviour.

The unescape loop in GameUtil assigns the four hex characters to s1 inside the parseInt call, and nothing reads s1 afterward. In the player-counting routine, adx is assigned inside both conditions as the absolute x-distance to GameScreen.dm and to GameScreen.penfold, then only compared against range and never used again. ClimbingEnemy (yDist) and DoorObject (dx) follow the same pattern of assigning inside a condition. The fix is to inline the expressions and drop the declarations. Keeping them with a suppression annotation would only hide the noise.

Behaviour has to stay the same. The short-circuit order matters: the distance to dm is still computed only when dm is not hidden and ady is within margin. The strict comparison against range stays strict. In the unescape path, a NumberFormatException still falls through to appending the backslash. A test should check that valid and invalid \u escapes decode as before, and that the count stays the same when dm is hidden, in range, or out of range. Other files with the same pattern probably need a look as well.